Two tests in AgendaAndVoteTest open the agenda and then go into the resolutions of its first item, and each repeats the same few steps to get there. Those steps are tapping the vote button, taking the top fragment's view, and waiting for its list to hold two resolutions. Keeping the copies in sync is tedious, and the steps should live in one place so each test reads as what it actually checks. Test behaviour should not change.

Right now voteOpposeThenRecuseAndTheAgendaShowsVoted and failedRefreshOfTheResolutionsEnds both start with openAgenda(). Each then clicks tv_vote on row 0, reads topFragment(a).getView(), and waits under the label "resolutions" until the recycler's adapter reports exactly 2 items. These are the same three steps in both tests. The class already pulls repeated navigation into a private helper that returns the view, openAgenda() being one, so I'm adding a matching helper that takes the agenda view and returns the resolutions view. That keeps the style consistent, and the second test shrinks to a single expression built from openAgenda(). The adapters in the app are moving their duplicated refreshItem into Util in the same spirit. That doesn't touch this test file, though.

The helper has to return the view it waited on, and the wait condition stays exactly the same: a count of 2, not "non-empty". The first test's assertions on row 0's tv_votename rely on the list being fully loaded. The failed-refresh test also needs the loaded view before it repoints net_url and drags smart_refresh. I keep the "resolutions" label so a timeout still says what was being waited for. No new assertions go in; both tests should pass exactly as they did before.